The notification helpers reach the fragment's context through an unclear method name, B1(), not the public requireContext(). The new tab fragments that set up notifications on create call these helpers. The helpers should use the standard accessor so they read clearly and depend only on the public Fragment API.

Today hasNotificationPermission and createNotificationChannels get the fragment's context by calling B1() on the Fragment. The name is unclear and does not say what it guarantees. Everywhere else in the new category fragments, such as QuoteListFragment, NameListFragment and CategoryGridFragment, the code uses requireContext(). ThirdTabFragment calls both helpers from onCreate, so they should follow the same convention. requireContext() throws if the fragment is not attached, and onCreate runs after attach, so the call is fine there. The check against "android.permission.POST_NOTIFICATIONS" and the comparison with 0, PackageManager.PERMISSION_GRANTED, stay exactly as they are.

I'll swap only the context accessor in these two helpers. I won't add a Context parameter, because every caller already passes a Fragment. shouldShowPermissionRationale probably deserves a look for the same pattern. A test should check that the permission check and channel creation run from ThirdTabFragment.onCreate without throwing.